On the calendar screen, tapping a schedule row's avatar or alarm button does not reliably reach the calendar screen's own handlers. The rows are wired to a click listener whose fit with this adapter's holder and listener contract is unclear. Tapping the avatar should report the schedule's user, and tapping the alarm button should report the schedule, to whatever implements the calendar adapter's listener.

Today the calendar ScheduleAdapter binds both the avatar and the alarm button to ScheduleItemClickListener. It passes a code to tell them apart: 0 for the avatar, 1 for the alarm. The calendar-specific ScheduleActionClickListener already uses the same convention. It casts its target to ScheduleAdapter.ScheduleViewHolder and calls adapter.listener.onUserClick with getUserSimple() for code 0, or onScheduleClick with the schedule for code 1. Any other code throws. That listener is being moved to import this calendar adapter and to call onAvatarClick, which matches what CalendarFragment overrides. So I switch the adapter's imports and both bindings to ScheduleActionClickListener.

For the listener to reach the callbacks, ScheduleViewHolder must expose its owning adapter. It is an inner class, so I add a public final adapter field set to ScheduleAdapter.this. I use a field rather than a getter because the calendar listener reads adapter directly, while the home variant uses getAdapter(). Whether listener itself is reachable from that class still needs a check. A test should confirm that an avatar tap delivers the schedule's UserSimple to onAvatarClick and an alarm tap delivers the schedule to onScheduleClick.